The go-to-top button misbehaves when it is attached to a list instead of a NestedScrollView. On a RecyclerView it only shows on a single large fling, not after scrolling down far in small steps. On a ListView it never tracks how far the list has moved. Tapping it does not bring either kind of list back to its first row. It should show once the user has scrolled far down, and tapping it should return to the top.

Today the RecyclerView scroll listener compares `dy` with `maxY`, but `dy` is only the distance of one scroll event. A user scrolling down in many small steps never crosses the threshold. The proper measure is the total offset, which `computeVerticalScrollOffset()` already gives. For ListView, the `OnScrollChangeListener` passes a `scrollY` that probably stays at 0, because ListView moves its rows instead of scrolling itself. So I estimate the offset from the first visible position times the first child's height, minus that child's top. This assumes rows of equal height, which is fine for a threshold check. I guard on `getChildCount() > 0` so an empty list does not fail.

On click, only NestedScrollView gets special handling, and then `scrollTo(0, 0)` follows. That call does nothing useful for adapter-backed lists. RecyclerView needs `scrollToPosition(0)` and ListView needs `setSelection(0)`. I keep the trailing `scrollTo` call. A test should scroll each list type in steps of 300px, well below any single-step threshold, and check that the button becomes visible. After a click it should see first position 0 and the button GONE.